Several Robolectric test classes (home, cart, category, cart rules, start) each spell out by hand how a test logs in: writing the token into the app's "share_date" preferences. The same detail sits in many places. Logging in should be one shared step, so a change to how the app stores its token only needs one update.

In HomeTest's setUp, after AppHost.startServer(), the test writes "test-token" under "token" into the "share_date" shared preferences through RuntimeEnvironment.getApplication(). CartTest and CategoryTest do the same in their setUp. StartTest does it inline between two launches. CartRulesTest wraps it in its own private logIn(). That is five copies of one fact about where the app keeps its session. CartRulesTest's private helper shows the right shape, but it only helps that one class, so I'm moving it into AppHost next to startServer, where the tests already get their shared setup.

Every call site switches to AppHost.logIn() and nothing else changes. The order stays the same: in HomeTest, login still happens right after the server starts and before the location fields on AppConfig are set. RuntimeEnvironment is then unused in HomeTest, CartTest, CategoryTest and CartRulesTest, so I drop those imports. StartTest's imports probably need a look too. No new test is needed. The helper performs the same write the inline code did, so the existing suites cover it.